The weight page can crash when a scale reading arrives after the page has left its activity. Readings come in off the UI thread, and the page assumes it still has an activity to post to. Late readings should be dropped quietly, with their weight objects still released.

In onWeightUpdate the fragment calls getActivity().runOnUiThread straight away. Readings come from a background callback. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException. The binding null check inside the Runnable does not help, because the code never gets that far. I could catch the exception or unregister the listener earlier. But the fix that matches the other OSS upload callbacks in the face pages is to read getActivity() into a local once and return early if it is null.

Returning early is not quite enough. The weight object is probably normally recycled by the UI-side code, and if I skip that path it would leak. So I call weight.recycle() before returning. A test should deliver a reading with no activity attached and check that nothing throws and that recycle is called exactly once.